The login repository has to move off our own injection container and wrapper types onto standard javax.inject annotations and plain Retrofit types (the raw Response, a Converter for the error body, and the shared injector for the reset sweep). The screen and view model are migrating the same way. Nothing outside the repository can currently tell why the last login failed except by catching the thrown error at each call site. Callers should be able to observe the error code of the most recent failed login, and it should clear again once a login succeeds.

Right now handleResult is an extension on our own LoginResult wrapper. It reads response.isSuccessful, body and errorBody as properties and maps failures by response.code. On success it stores the customer id and both tokens, and clears mfaToken. It then takes a snapshot of the container registry under the container lock, filters for entries whose type is a Class assignable to Resettable, and calls reset() on each one after the lock is released. On failure it throws an OauthError chosen by status code: 400 and 401 decode the error body through the ErrorConverter, 500 gives "aax_or_mars", 503 gives "brute_force_protection", 402 to 499 logs a warning and gives "unexpected", and anything else also gives "unexpected". The class also depends on AppSingleton, ClientConfig and Container.

For the migration the receiver becomes Retrofit's Response<LoginResponse>. That means body(), errorBody() and code() are now calls rather than properties. The converter becomes Converter<ResponseBody, OauthErrorResponse>, the scope annotation becomes javax Singleton, and the config type becomes Config. For the reset sweep I use Injector.applicationScope and Injector.lock, read providers instead of registry, and read entry.type as a property. The split between what happens under the lock and what happens after it stays exactly as it is, so reset() still never runs while the lock is held.

For the new need, I could make every caller catch the error and push it into its own state. But the repository is the one place that already knows both outcomes, so it should hold the value. I'm adding a state flow of nullable String next to mfaToken. On failure, I attach an also step to the whole when expression that picks the exception, so every branch records the error before it is thrown, including the 400 and 401 fallbacks and the logged 402..499 case. The recorded value is the exception's message. That is probably the error code passed as the first OauthError argument, but I still need to check how OauthError builds its message, especially for the two-argument forms. On success I clear the value outside the body()?.run block. That way a successful response with a null body still clears the last error, the same way it still runs the resets.

One edge case is that the value is set before the throw, so an observer sees the new code even if the caller swallows the exception. Another is that if something inside a branch throws on its own before the when yields a value, the flow is not updated. The existing try blocks in 400 and 401 should keep that narrow, but I want to confirm it.

Other files need to follow. The LoginViewModel and LoginScreen are moving to javax Inject and the new navigation and tracking types, and any module bindings that supplied ErrorConverter, ClientConfig or the LoginResult wrapper need to provide the Retrofit converter and Config instead. That wiring still needs a look.

Tests should check the following. A 503 leaves "brute_force_protection" in the flow and throws. A 500 leaves "aax_or_mars". A 404 leaves "unexpected" after the warning. A later successful response clears the value to null even when the body is null. A 401 with an mfaToken in the error body still stores that token. Success still resets every Resettable found through the injector.